In the teacher class routine screen, picking a day from the day filter only changes the weekday label, and the routine shown stays on the old day. Picking a day should bring up that day's routine. The tabs should also keep working after the routine pages are rebuilt.

Right now `OnDaySelected` stores the weekday and sets `tv_selected_weekday`, and nothing else happens. The pager keeps whatever page it was on, so the label and the routine on screen can disagree. The fix is to move `viewpager` to the page for the chosen day. I take its index from `days_def` with `indexOf`, because the pages follow that order, and the rebuild comment relies on the same order (Tuesday stays at index 2). That is simpler than rebuilding the pages with a new "day" argument. One edge case: if the weekday is not in `days_def`, `indexOf` gives -1. I still need to check how `setCurrentItem` handles that, and whether the filter can ever send such a value.

The rebuild path calls `tab_days.removeAllTabs()` and then `setupViewPagers()`, but it never calls `tabListener()` again. Tab selection probably stops driving the pager after a rebuild, so I call `tabListener()` before restoring `current_item`. I should still confirm that calling it again does not stack duplicate listeners. A test should check that picking a day shows that day's page and that tab taps still switch pages after a rebuild.